The inquiry requesters still import MsgManager from the old tw manager package and read the doctor id through getUid. That manager now lives in the imtext package and exposes the id as getUserId. These requesters need to follow it so they still build and keep sending the logged-in doctor's id.

CheckRefundListRequester fills its parameters in onPutParams. It sets page_size to "15" and passes apply_status as a string. It puts doc_uid from AppApplication.getInstance().getManager(MsgManager.class).getUid(), where MsgManager is imported from the tw manager package. Since MsgManager is moving to the imtext package and the id accessor is becoming getUserId, I need to change both the import and the call. The key under which the id is sent stays the same. The id is still read when the request is sent, so it keeps following whichever doctor is logged in at that moment. I am not adding an alias or keeping the old package. Every caller just switches to the new location.

The same two edits apply to the other requesters in the tw requests package. That covers the refund, phone, inquiry and record requesters, whether they send the id as doc_uid or doc_id. I should probably search for any remaining imports of the tw MsgManager and any remaining calls to getUid. A test should check that the doc_uid parameter equals the manager's getUserId value.